The About Us screen does not work. It should load the company introduction and the complaint phone number, but both requests are sent with an empty address, so nothing shows up. Tapping the phone number opens a confirmation dialog with no message and two unlabeled buttons. Confirming it does not place a call, because the number is not passed as a phone URI. The screen should load both pieces of content from the about-us endpoint. The dialog should ask, in Chinese, whether to call customer service, with labeled 确定 and 取消 buttons. Confirming should dial the number.

In `initView`, two `RequestParams` are built with an empty URL string. Both carry the member token from `AppMemberCommon`, and they differ only by `menuType`: "guanyuwomen" fetches the introduction and "toushudianhua" fetches the complaint phone. With no URL, neither `doPost` can reach the server, so neither callback fills the view. The click handler for the phone then builds an `AlertDialog` whose message is an empty string and whose positive and negative buttons also have empty labels. The call intent uses `Uri.parse("" + number)`. Without the `tel:` scheme, `ACTION_CALL` has nothing it can dial.

Both requests hit the same menu endpoint, so I'll point both at one URL constant from the project's `Constants` class instead of repeating a literal. The name `TestMyAboutUs` is what I'm using. That constant probably needs a look or an addition in the config file, so it resolves to the right endpoint. For the dialog I'll supply "\n确定要拨打客服电话?\n" as the message, "确定" and "取消" as the labels, and prefix the number with "tel:". `ACTION_CALL` still depends on the call permission being declared and granted. Whether that is in place needs checking elsewhere and is outside this file. If `number` comes back empty or has stray characters, the URI will be odd, but this change doesn't reshape it.

A test should launch the about-us activity with a stubbed HTTP layer. It should assert that the introduction text appears, then tap the phone entry. At that point the latest `ShadowAlertDialog` should carry the message and both button labels. Pressing 确定 should fire an intent whose data is "tel:" plus the returned number, and pressing 取消 should simply dismiss the dialog.